The list adapters in the app extend several different in-house `BaseRecyclerAdapter` classes spread across packages such as `base`, `app.base`, `app.adapter` and `app.adapter.base`. This makes adapter behaviour inconsistent and hard to maintain. All adapters, including `SeaTurtleSoupsAdapter`, should share the single quick-adapter base class from the library.

`SeaTurtleSoupsAdapter` extends `base.BaseRecyclerAdapter<ZendaRix, BaseViewHolder>`. Other adapters extend same-named classes in `app.base`, `app.adapter` and `app.adapter.base`, so one name points at several different types. They already use the library's `BaseViewHolder`, and the constructors call patterns like `super(layout, null, 2, null)`. That suggests these wrappers mirror `com.chad.library.adapter.base.BaseQuickAdapter` closely. I could keep one wrapper and point everything at it. Extending `BaseQuickAdapter` directly removes the extra layer entirely, so I'm doing that for every adapter at the same time.

For this class, the change is the import plus the superclass. The `selectedPosition` field, which starts at -1, stays as it is. I still need to confirm that no overridden method relies on a wrapper-only helper or signature. The same goes for the constructor and `convert`. Once no adapter references the old wrapper classes, they can probably be deleted. A test should bind a few items and check that `selectedPosition` stays in step with each item's select flag after a selection change.